The ad event reporting helpers pass bare numbers as the event type: 1 for an ad request, 2 for load, 3 for load success, 4 for show, 5 for close, 6 for click, 13 for request failure and 14 for load failure. A comment admits these are meant to match EventType, but nothing ties them to it. If a code in EventType changes, or someone mistypes a number, the wrong event gets reported with no error. The event types should come from EventType, so reporting stays consistent and easier to read.

Right now the request method puts the literal 1 into the event JSON under TYPE, and a comment explains that it matches EventType. Each of the other helpers (setAdLoad, setAdRequestFail, setAdLoadSuccess, setAdLoadFail, setAdShow, setAdClose, setAdClick) passes a hard-coded integer to seBaseAdEvent. The comment shows the numbers are supposed to mirror EventType constants. That is a duplicate source of truth that can drift without anyone noticing. The gaps in the numbering, where the failures use 13 and 14, also make mistakes easy.

My plan is to use the existing EventType constants at each call site and drop the comment, because the constant name now says what the comment said. I could add a local mapping or an enum inside this tool. That would just move the duplication around, so I'll reference EventType directly.

One thing needs checking before I rely on the constants: that each EventType value equals the number it replaces. TYPE_AD_REQUEST_PARAM should be 1, TYPE_AD_LOAD 2, TYPE_AD_LOAD_SUCCESS 3, TYPE_AD_SHOW 4, TYPE_AD_CLOSE 5, TYPE_AD_CLICK 6, TYPE_AD_REQUEST_PARAM_FAIL 13 and TYPE_AD_LOAD_FAIL 14. If any differ, this becomes a change in behaviour and not just a cleanup. The constants also need a type that both JSONObject.put and seBaseAdEvent's parameter accept, probably int. The adType parameters are still unused, and I'm leaving them as they are. A test should call each helper and check that the TYPE value in the emitted event equals the matching EventType constant. Pinning the numeric values as well would catch any accidental renumbering.